In BookingsRepository, the parameters of getPartnerOffers and getCancellationFee2 carry names that hide what they mean. The cancellation fee call takes six nullable strings named value1 through value6, and the partner offers call uses generic booking and user names. This makes it easy to pass arguments in the wrong order. The names should describe what each value is and match the BookingsDataSource contract that the repository implements.

The repository forwards both calls to remoteDataSource unchanged. getPartnerOffers passes bookingId, userId and userToken. getCancellationFee2 passes value1 through value6 in the same order they arrive. Its doc comment warns that the meaning of each value is fixed by the remote call's parameter order, so reordering them changes what gets sent. With positional names like these, nothing at the call site tells a reader which string is a coordinate, which is the trip id and which is the language. The BookingsDataSource interface now declares these methods as bidRequestId, passengerId, tokenId and as lat, lng, type, tripId, currentState, language. The override should use the same names so the two read consistently.

I only rename parameters and keep the order and the forwarding exactly as they are, so the values reach the remote call just as before. This is Kotlin, so any caller that uses named arguments with the old names would stop compiling. Callers of getPartnerOffers and getCancellationFee2 still need a look for that. The remote data source's own parameter names probably should match too, but I still need to check. The doc comment above getCancellationFee2 still talks about "all six values" and about order, and that stays accurate. A test should pin down that each argument reaches remoteDataSource in the same position and that the failure callback still forwards reasonCode and reasonMsg unchanged.